Three problems in the playlist manager service. When a playlist load fails without throwing, the status is never set, so the failure goes unreported. A cancelled expansion falls through into the later error and success handling. AudioService is handed the base playlist on expansion instead of the expanded one, so playback uses unexpanded content. All three should report correctly.

The load branch only acts when the loader produced a playlist and hands it to AudioService.onPlaylistLoaded. If playlistLoader reports failure without throwing, no catch block runs and the status is left as it was. I'll add an else branch that checks playlistLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, matching how the FileNotFoundException catch sets NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The following checks are else-ifs, but the code after them probably still runs, so I'll return right after broadcasting. Then the EXPANDED branch: it passes basePlaylist to AudioService.onPlaylistExpanded, and its comment says so on purpose, yet the expanded playlist is what becomes current. Giving AudioService a different list from the current one is the bug, so I'll pass playlist and update the comment. How AudioService uses that argument still needs a look. Tests should cover a loader that fails without throwing, a cancelled expansion that sends only the cancellation error, and onPlaylistExpanded receiving the expanded instance.